The local variable names in the reservation time picker carry no meaning: `str`, `valueOf2`, `instance`, `calendar2`, `calendar3`, `time2`, `timeInSecond2`. Anyone reading or reviewing the day, hour and minute setup, the start and end selection handlers, the initial selection, the booking-time output or the range logging has to trace each value back to learn what it holds. That makes the one-day limit and the start/end handling easy to misread. The locals and parameters should say what they hold. The picker's behaviour, its returned strings and its log output must stay exactly as they are.

Today the constructor builds three option lists. The day labels are today plus six days, formatted through `dateFormat`. The hour labels 0 to 23 and the minute labels 0 to 59 get a leading zero below ten. The start and end handlers join a day label, an hour and a minute into one string and parse it with `parseDateTime`. When parsing succeeds, the result goes into a Calendar and is copied into `selectedRange`. The end handler also rejects any end more than 86400000 ms after the start, with a toast, and returns `emptyText` in that case. All of this works. The problem is only that the locals are called `instance`, `calendar2`, `parseDateTime` (the same name as the method it calls), `valueOf2` and the like. These names tell a reader nothing, and in places they mislead.

I want names that state the role of each value. In the constructor that means `day`, `hourText` and `minuteText`. In the handlers, the joined string becomes `text`, the parsed Date becomes `picked`, and the range start becomes `startTime`. In `setInitialSelection` the fallback becomes `defaultTime`, the stored value `selected`, and the one actually displayed `shown`. That makes the "use the stored value, otherwise now or now plus five hours" logic readable at a glance. In `getBookTimes` the names become `startSeconds` and `endSeconds`. In `logSelectedRange` they become `start` and `end`. The `parseDateTime` parameter becomes `text`.

I am limiting this to renaming rather than tidying the code further, though the code invites more. The manual StringBuilder padding could collapse into a format call. The repeated `getStartTime()` followed by `checkNotNull` could be simplified. The copy-with-mask calls could be rewritten. Each of those would touch behaviour or nullability paths, and would turn a review that only needs to check names into one that has to reason about semantics. I also keep the inline comments, because they explain the real traps: option1 indexes `followUpDayOptions`, and choosing an end before a start fails the not-null check.

The edge cases matter only in that they must come out identical. The limit still uses `>`, so an end exactly one day after the start still passes. The label search in `setInitialSelection` still falls back to index 0 when no label matches. The log line still prints empty text for an unset side, around the same " -" separator. `getBookTimes` still returns a single "start-end" entry built from `timeInSecond`, or null when either side is unset. Inside both handlers, renaming the local `parseDateTime` to `picked` also stops the local sharing the method's name.

The sibling daily picker has the same meaningless names in its selection handlers, its booking loop and its weekday loop. It should receive the same names, `text`, `picked`, `entry` and so on, so the two implementations of `TimePicker` read alike. I still need to check whether any other implementations of that interface share the pattern.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down the things a rename could accidentally break. The hour and minute labels should be zero-padded, so index 5 reads "05". The start handler should return the joined text and set the start. The end handler should return `emptyText` when the end is more than 86400000 ms after the start, and the joined text otherwise. `getBookTimes` should produce one "start-end" string in seconds. Finally, `setInitialSelection` without a stored end should default to five hours ahead.